In the knowledge-point list built from wrong answers, a child point can show the wrong count. In the book with one wrongly answered question, "函数" correctly shows "练习：1道", but its child "函数的图象" shows "练习：0道", though the question belongs to both. The cause is ID matching: an ID that merely contains another ID's digits is treated as that ID. For example, 1460 contains 0, the ID of 函数's parent. Counts should match only on whole category IDs.

In fillLevel, for each category at this level, I read the parent-level ID string off the bean through reflection. That string joins IDs with commas, and at level 2 a parent is followed by "--" and then its children. Today every test on it uses String.contains. A category is skipped when its parent ID is missing from the string, or when its own ID already appears there. Later checks ask whether this level's string already holds tempId, to skip duplicates and to decide whether to append a comma. Because contains matches substrings, a short ID such as 0 matches inside 1460, and 146 would match inside 1460. The bean then gets filled in wrongly, or the category is skipped, and the counts go wrong.

I'll add a small private helper that splits the joined string on "," or "--" and checks for an exact element. Splitting on only the comma would leave parent--child pieces glued together at level 2, so both separators have to go in the split. A regex with word boundaries would also work, but splitting states the format more plainly. All four contains calls on IDs switch to the helper. The null checks stay in place before each call. The comma-appending branch and the name string keep their current shape. Names are still joined, not matched.

The test should pin the case where a parent ID is a digit substring of a child ID. With one wrong question on 函数, its child 函数的图象 (1460) should show "练习：1道", not 0. The practise tag "1456,函数" should stay the same.